Several identifiers in the leaderboard and category code are misspelled or say nothing about what they hold, such as stdy_btn_container, c1 to c5, and loop variables named for the wrong level of data. They make the code harder to read and maintain. Rename them to descriptive, correctly spelled names without changing any behaviour.

In the adapter's bind code, the view holder's study container is referenced as stdy_btn_container. It is shown or hidden with View.VISIBLE or View.GONE depending on user.isStudy(). The abbreviation is inconsistent with its sibling play_btn_container and with the neighbouring study_btn field. It is simply a typo. I am renaming the field to study_btn_container in UserViewHolder, where it is declared and bound to R.id.continue_study_btn_container. The adapter's reference must change at the same moment, or the build breaks. The layout id keeps its name, so no resource file changes.

I am tidying other names in the same pass. In RecyclerViewFragment, children of "play" are keyed by user id, so categoryChild becomes userChild and gameIdChild becomes subCategoryChild. The counters c1 to c5 become firstAttemptAns through fifthAttemptAns. In MainActivity, dataSnapshot1 becomes categorySnapshot. All of these are pure renames. The check is a clean compile, and the study button should still appear only for users who study.